The ClientsDueData serializer, like its siblings (WeekDay, CardSettings, Master and others), does not fit the kotlinx.serialization contracts it is meant to plug into. It implements a local provider interface with a getChildren method, uses a local Serializer type, and calls composite-encoder methods with the wrong argument shapes. The default check for "reason" passes no element index, and the int write for "total" puts the descriptor last. It should conform to the library's serializer interfaces and method signatures, so that it builds and runs with the library's formats while keeping its current wire behaviour.

Right now ClientsDueDataSerializer implements ItemsProvider and exposes a getChildren method that returns Serializer instances: JsonFormat for reason, the lazily held serializer from ClientsDueData.serializers[1] for people, and IntSerializer for total. The decode path casts that lazy people serializer to Serializer before calling decodeSerializableElement. The encode path calls shouldEncodeElementDefault(descriptor) with no index, and calls encodeIntElement(2, total, descriptor) with the descriptor last. Neither matches the CompositeEncoder shape the library expects, which is (descriptor, index, value) and (descriptor, index) for the default check.

The cause is simply that this class is written against local names rather than the library's. I could add adapters that bridge ItemsProvider and Serializer to the library types, but the sibling serializers are being moved onto GeneratedSerializer, KSerializer and childSerializers directly. Doing the same here keeps one convention. It also means the library can find the child serializers for descriptor and plugin purposes without an extra layer. So I switch the class to GeneratedSerializer, rename getChildren to childSerializers returning KSerializer[], change every cast to KSerializer, and import KSerializer, Encoder, GeneratedSerializer and IntSerializer from kotlinx.serialization.

The edge cases sit in the encoder calls. The default check for reason now has to name element 0 explicitly. Reason stays omitted only when it equals "mixed" and the format does not ask for defaults, and decoding restores it through the mask. For total, I have to make sure index 2 and the value land in the right positions, not just reorder blindly. The people element keeps passing the previous list into decodeSerializableElement. I import Encoder, so the serialize entry point and its structure-opening call probably need the same move from ValueVisitor.find to Encoder.beginStructure that the siblings get; that still needs a look in this file. Other callers of getChildren or ItemsProvider across the project also need checking.

A test should round-trip a ClientsDueData through JSON. It should check that reason is absent when it is "mixed" and default encoding is off, present when default encoding is on or the value differs, and restored to "mixed" on decode. It should also check that total comes out under the third element with the right value, and that missing people or total is rejected.